The contacts list's letter index can go out of step with the rows on screen. It is rebuilt on a background thread while the list still shows the old rows. When loading fails, the list is also blanked instead of keeping what was already displayed. A user tapping a letter can therefore jump to the wrong row, or land on an emptied list after a transient error. The index should always match the rows currently shown. A failed load should leave both the rows and the index as they were.

Right now the AsyncTask's doInBackground clears the adapter's shared mMapIndex and refills it in place. For each contact whose toString has more than one character, it maps the uppercase first letter to the row of the first contact with that letter. All of this happens off the UI thread while mValues still holds the old list. Anything on the UI thread that reads mMapIndex in the meantime, such as a fast-scroll or letter lookup, sees a half-built map. That map also points into a list the view hasn't received yet. On any exception the task returns a fresh empty ArrayList. onPostExecute, which already treats null as "keep the rows already shown", then gets an empty list and wipes the display.

My fix is to build the index into a map owned by the task. It stays a LinkedHashMap so letter order is still insertion order. I assign it to mMapIndex in onPostExecute, on the UI thread, right after the null check and before mValues is swapped and the diff is dispatched. I prefer swapping the reference over locking around mMapIndex, because the map is only ever written by its task, and a swap keeps the existing rule that shared state changes only on the UI thread. The catch blocks return null so the existing early return preserves both the old rows and the old index. For this, mMapIndex must not be final; that needs a look.

A test should check two things. After a successful load, every index entry points at a row in the new mValues. After a forced exception, both mValues and mMapIndex are unchanged.